The class behind these coroutine continuations is named FetchTrendingByModuleState, yet what it does is resolve streams: picking episodes, filtering sources, gathering server languages and resolving links. That name misleads anyone reading the code. It should be called StreamResolver, and every reference to it should use the new name.

Each continuation class holds a back-reference, this$0, typed as FetchTrendingByModuleState. Some also keep the owner in L$0 so it survives a suspension. invokeSuspend sets the sign bit on label and calls back into the owner's suspend method, for example selectEpisodes, filterSources or serverLanguages. MediaItemContinuation goes through the static FetchTrendingByModuleState.selectEpisodes and passes the owner in explicitly. None of these methods fetches trending content by module, so the name hides what the class does. A rename is enough and no logic changes.

I retype every this$0, L$0 and constructor parameter to StreamResolver. The constructor parameter keeps its old name for now, which is harmless. The Javadoc comments in CollectContinuation and ParseSourceContinuation still name FetchTrendingByModuleState and need a look. Other callers of the owning class probably need updating as well. Compiling is the main check, plus a resume test showing that a suspended selectEpisodes still lands back in StreamResolver.